The content manager interface is missing some things callers need. They cannot pass a text charset when setting an object's primary content. They cannot fetch one object's primary content along with its name. They cannot fetch the primary contents of several objects at once, either the first page only or all pages, keyed by entry name. These are needed to support charset-aware uploads and bundled downloads of content.

ContentManager today offers reading, setting and removing content per object. There is no way to hand it a charset, and nothing that gathers contents into a name-keyed map for packaging. I plan to add three methods. The first is a setPrimaryContent overload that takes a charset between fileName and page. The implementation can probably just delegate to the existing overload, because the repository keeps no charset for a content page. The second is getSingleObjectContents, which fills a caller-supplied Map<String, Resource> and returns the object's name. The third is getMultiObjectContents, which takes a Set of ids, a Boolean allPages and a format, and returns the map.

For the map I want a LinkedHashMap so entries stay in insertion order. Several edge cases need handling. An object with more than one page gets a "_page" suffix on each entry name. A name collision gets the object id appended. An empty format falls back to the object's own content type. A null allPages counts as false. An object with no pages contributes nothing. Tests should cover duplicate names and multi-page naming. The implementing class must gain these methods, and any other implementations of this interface still need a look.